The find tab's back-end tests leave several user-facing paths unchecked. Nothing confirms the find tab's activity image shows the picture the back end names and opens its link, that a channel added in the tab editor becomes the last tab and is still there at the next start, that the 7X24 list reloads from its top on the pull-down, that a topic's page shows its header and plays a video's URL, or that strike HK's two lists show the last 5 and last 30 days' picks. These should be covered, and the publisher-follow test should stop racing the follow button.

Today the test class covers the find tab's icons and banner, column rows, the 7X24 sub-tabs and cursor paging, masters, a publisher's page, sectors, hot topics, topic lists with video likes, comments, research reports and strike HK's newest pick. It does not cover the find tab as a whole fragment. The activity image above the tabs, the tab editor, the pull-down refresh, a topic's own page and strike HK's two day lists all go untested. The class also has its own private `recording` proxy helper for presenter views. Other test classes probably want the same helper, so I move it into `BackendAnswers` next to `await` and import it statically. `Proxy` goes from the imports here, and the test that calls `recording` stays as it is.

To test the whole tab I host `HomeFragment` in a plain `FragmentActivity` through a small `findTab()` helper, committing with `commitNow` into `android.R.id.content`. That avoids starting MainActivity and its other tabs. For the activity image I wait until `iv_new_mask` is visible, then check that the divider is GONE. Glide does not expose its load, so I read the pending request from a `DrawableImageViewTarget` on the image and read its `model` field by reflection. That pins the exact URL with its query. Tapping the image should start `WebViewActivity` with the link in its `web_data` extra.

For the tab editor I wait for 8 tabs, open the editor and check that "市场" is first among the other channels. Clicking it should leave 3 items there. After I press complete, the tab count must reach 9 with "市场" at index 8. To cover the next start I also read `HomePageViewModel().loadSavedTitles()` and expect 9 titles, ending in "市场". Checking persistence through the view model, not the tab layout, is what shows the choice lasts past the current screen.

The pull-down does not reach the 7X24 list as a gesture. The find tab posts a `CircleNewsMarkerC` event on EventBus, so I post that directly. I scroll to position 5 and wait until the first visible row is past 0. After posting, the first visible row should be 0 again and the news count should still be 5. That means a reload from the newest, not an append.

The topic page needs the quote subscription thread, which the app's start normally launches once per process. Because other tests may already have started it, I catch `IllegalThreadStateException` on `start()`. I check the topic name, the introduction and the stock symbols in order. I then wait for row 1 to be news id "t7002" and measure and lay out the RecyclerView by hand so a view holder exists. I tap play, then tap through the mobile-data prompt, and wait for `isLoadedVideoUrl`. The player's current media URI must be the m3u8 the back end names, and I release the player afterwards so later tests don't share it. Strike HK's activity should hold two `StrikeHsStockListFragment`s, keyed by `key_day`. I collect the symbols of every row except the last one, the footer, and compare them as sets, because row order is not what matters here.

One existing test also races: the publisher page gets its fans count before the follow button has a listener, since the listener is set only after the publisher's rooms load. The wait there should also require `focus.hasOnClickListeners()`. The class doc needs updating to list the new coverage.